MySettings builds its own `Look` object with a long list of hard-coded defaults. AppState also holds a `Look`. The two can drift apart, so one part of the app may see different display settings from another. Settings read or written through MySettings should share one source of truth with AppState. The two should never disagree, and code that already uses `MySettings.look` should keep working unchanged.

Right now `MySettings.look` is a stored property. It is initialised when the object is first touched, from a large `Look(...)` constructor call: four `MyCamera` entries for speed, complex, dummy and video, `place = MyConst.BOTTOM_RIGHT`, brightness 100, a speed-limit warn ratio of 50, and so on. It also reads `MyApp.instance!!` to fetch the `not_installed` string. AppState builds its own `Look` the same way, including that same string, so there are two independent copies. A write to one is invisible to the other. Also, merely touching MySettings for any field forces that `!!` to run, so MySettings cannot initialise before MyApp.onCreate sets `instance`.

I'll turn `look` into a property with no backing field whose getter and setter forward to `AppState.look`. Callers keep the same name and type, so no call site changes. I could copy AppState's value into MySettings once at init, but that brings back the drift on every later assignment, so delegation is the better choice. The `!!` dependency moves to AppState rather than disappearing: the first read of `look` still needs `MyApp.instance` set. The comment above the property should say that. MySettings's other fields should no longer need it to initialise, though that is worth checking. Because AppState's entry 27 feeds `high_sounds`, it should be `mutableListOf<String>()` rather than `Any`, matching what the MySettings default used. A test should assign `MySettings.look` and read it back from `AppState.look`, and the reverse, checking both return the same instance.